The SMS compose screen does not always text the recipient the user sees. If a contact or chip was picked first and the user then clears the "To" field or types a plain number over it, the message still goes to the earlier contact. Deleting the chip does not drop that recipient either. Separately, pressing the keyboard's Go key in the message box does nothing, so users must tap Send. Whatever the "To" field shows should be the recipient, an empty field should mean no recipient, and Go in the message box should send, as Send does.

Today the send path in `CallSendSmsMessage` takes the recipient only from `mContact`. The number-only fallback copies the typed text into `mContact` only when `isTextEntryEmpty(mContact.getNum())` holds. So once a contact pick or chip has set a number, a raw number the user types later is ignored and the old number is used. Nothing clears `mContact` when the chip is deleted. The field can be empty, or hold a new number, while a stale recipient sits behind it.

The fix for the number path is to drop the "only if no number yet" guard. A field holding only a number is the recipient, whatever was set before. I keep the " " placeholders for company, contact id and name, because `isTextEntryEmpty` depends on them elsewhere. For the deleted-chip case, the shared `mSMSTextWatcher` is the right hook, since it already runs `afterTextChanged` on every edit of both fields. When `mEdtTextNumber` is empty, I reset `mContact` to a fresh `Contact`. I could clear it in chip-removal code instead, but an empty field means no recipient however it got empty, so the watcher covers every route. The watcher fires for message edits too. That is harmless because the reset depends only on the number field's length. I still need to check that a new `Contact` reads as empty to the validation that follows, and that `getNum()` on it does not return null where the code expects a string.

The Go key never works, for two reasons. `mEdtTypeSms` never gets `this` as its editor action listener. And `onEditorAction` handles nothing unless `event != null`, yet a soft-keyboard IME action usually arrives with a null event. I register the listener on the message field and restructure the method. The KEYCODE_DEL logging branch runs only for a real key event. Otherwise, an `IME_ACTION_GO` on `mEdtTypeSms` calls `CallSendSmsMessage` with the message text. The method still returns false, so the default editor behaviour is unchanged. One risk is a hardware Enter that arrives with a non-null event and the GO action id. It now sends as well, which seems right.

Whether the "To" field's own layout declares a Go action or sets this listener is worth a look. The send branch is gated on `v` being `mEdtTypeSms`, so registering the listener there does no harm either way.

Tests should run through the real compose screen. Pick a contact, delete the chip, type a number and send: the message must reach the typed number. With a contact set, typing a number instead must also win. Clearing the field must leave Send disabled and no recipient. An `IME_ACTION_GO` with a null event on the message box must send the text, as tapping Send does.